The playback journey tests only exercise the phone layout. Nothing checks that, on a television-class device, a user can open a free movie, play it, skip ahead, pause, close it and later see a resume point. Nothing checks either that a premium title leads to the subscription screen, or that a broken source shows the "could not be played" message. I want that TV path covered so regressions in the TV UI are caught.

PlaybackJobsTest drives the app through a scripted session, using steps like "click Play" and "back" and assertions on the rendered screen text. It runs under Robolectric with the default device configuration, so every playback job it checks is the phone form factor. The TV experience probably renders different controls and navigation, and today no test covers it. I'll add one test annotated with Robolectric's Config using the "+television" qualifier. That keeps the existing tests on phone and switches only this case to TV. A separate TV test class would duplicate setup for no gain.

The test signs in through TitleJobsTest.signedIn with its own email so it doesn't share state with the other tests. From there it goes to Movies, opens Harbor Lights and plays it. It checks that the title and a "Pause" control are present, then clicks +10s and Pause and expects a "[button] \"Play\"". Then it closes, backs out and reopens the title. The resume label comes from real elapsed position, so I'll assert with a regex, "Resume 0:[1-5]\d", rather than an exact time. After that, Iron Monsoon should offer "Subscribe to watch" and land on "Buy Subscription". Salt and Stone should show "This video could not be played." The exact card labels such as "Bangla FREE … Drama · 2021" must match what the backend fixture renders on TV, and I still need to confirm those strings. I also need to check that the double back returns to the movie list.